When I leave the main screen while the camera's photo list is still loading page by page, and then come back, the list stays cut short. It shows only the photos fetched before I left, and the count never reaches the real total. On return, the listing should finish, so the page shows every photo on the camera and the right count.

The remote list pages pause their paging chain in onPause by cancelling curTask. The cancelled task's onCancelled then clears curTask, and nothing starts the chain again, so after resume the fragment keeps a partial list. The video pages follow this pattern, and the photo page, PhotoFragment, probably does too, though its code still needs a look. There is a second problem: doInBackground writes the returned offset into mfrom even when the task has been cancelled, so the cursor can jump past a page nobody displayed. I plan to record in onPause that a chain was cut off and restart it in onResume through updateFileList. That starts again from the first page instead of continuing from mfrom, which avoids duplicate rows and gaps. I will only advance mfrom when the task was not cancelled. I will also make onCancelled clear curTask only if it still owns it, because a late cancel of the old task must not orphan the new chain.

To test this, I will put forty photos in the camera's Normal folder. I will drive MainActivity with an ActivityController and wait until the photo page shows a non-zero count. Then I will pause and resume, and require the count to reach exactly "40". After that I will settle the background work and tear the activity down.